A crash log can vanish when it arrives while the tracker is uploading events. `pushCrashAppLog` saves at once on the caller's thread, but if the handler thread is mid-upload, the upload's completion seems to throw the crash entry away, both in memory and in the saved copy. Crash logs are pushed exactly when the app is going down, so losing one means losing the most important record. A crash log pushed during an upload should survive it and stay at the front of the stored events.

In `EventTracker`, `pushCrashAppLog` is already `synchronized`, but `doDispatchEvent`, `doStoreEvents` and `pushEvent` are not. The handler thread can therefore upload, store and push while a crash push on another thread touches the same storage. The crash thread adds its event and saves, then the dispatch finishes. Its success handling probably drops the events it believes it sent by clearing or replacing the list, and that takes the crash entry with it. The next store then writes that loss to disk. The crash push has a lock, but nothing else on the handler path takes it.

The simplest fix is to make `doDispatchEvent`, `doStoreEvents` and `pushEvent` `synchronized` on the tracker. That way a crash push waits for an upload in progress to end and then adds and saves on top of the result. I considered making dispatch remove only the events it actually sent, which would avoid blocking. But that means reworking how storage is trimmed, and it would still leave store and push racing with the crash save. The cost of the lock is that a crash push can wait as long as a slow upload takes. The `pushCrashAppLog` doc comment should say it shares the lock and waits for an upload.

The test needs a loopback `HttpServer` that holds its reply on a latch, with `m6.server` pointed at it, which is probably where the tracker reads its server address. The test adds an event, dispatches, and waits until the server is hit. It then pushes the crash on a separate thread and waits until that thread is blocked or finished, so the check holds whether or not the lock exists. Next it releases the reply and joins the crash thread. To know the handler has moved past the upload, it adds a later "restart" event and waits for it to be last. Finally it asserts that "crash" is first both in storage and in `saved()`. The `finally` block releases the latch and stops the server.